The message link span and its sibling classes call null-check helpers through an unclearly named class, e0_2, with one-letter methods q and h. This makes the code hard to read and ties it to a nonstandard helper. The checks should use the standard Kotlin runtime null-check API. Click handling and link styling must not change.

Right now SweetRoomLinkSpan guards its arguments with e0_2.q(widget, "widget") in onClick and e0_2.q(ds, "ds") in updateDrawState. It checks the result of UserDao.getUser() with e0_2.h(user, "UserDao.getUser()"). From how they are used, q is probably the parameter null check and h the expression-value null check. The names give no hint of that, so I want the real kotlin.jvm.internal.Intrinsics calls instead: checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. I am not adding my own Objects.requireNonNull wrappers, because the rest of the module is moving to Intrinsics as well. That includes the MessageSpanBuilder that creates this span and WebLinkSpan, which shares its styling. Using the same calls here keeps the classes consistent.

Nothing else in the class should change. The getIsAuthenticated() branch stays as it is, and so do the no-underline blue drawing and the MobclickAgent use. The same swap is needed in the neighbouring files: MessageSpanBuilder, WebLinkSpan and the classes that import runtime.Intrinsics or ul.Intrinsics. Each replacement method still needs a check that it really has the same meaning. A test should confirm that a null widget or a null ds still throws a NullPointerException naming the parameter. It should also confirm that drawing still turns off the underline.